The language checks that choose which stock name to show go through `.instance` accessors on both `HSConfig` and the `HSLang` values. The wanted outcome is for these checks to compare the configured language against `HSLang.EN` and `HSLang.ZH_HK` directly, matching how the language is now exposed across the project.

Today `toUiModel` picks `stockNameShow` by comparing `HSConfig.lang` against `HSLang.EN.instance` and `HSLang.ZH_HK.instance`. `FuturesPosition.stockNameShow` does the same through `HSConfig.instance.lang`. The language type is probably being reshaped so that `HSConfig.lang` and the `HSLang` values can be compared without going through `instance`. I'll compare against `HSLang.EN` and `HSLang.ZH_HK` directly, and in `FuturesPosition` read `HSConfig.lang` instead of `HSConfig.instance.lang`. I'm not adding a helper or mapping layer, because plain equality on the values is the simplest form and keeps every call site the same.

The fallback order does not change. An option shows `getUnderlyingWithType()`. English uses `englishName` when it is non-empty, Traditional Chinese uses `nameGccs`, and otherwise the code falls back to `stockName`, then `nameGb`. Other `.instance` comparisons elsewhere still need a look. A test should set each language and confirm that the right name is chosen, including the fallback when the preferred name is empty.